The ADLM log WMS notifier can't be handed to code that expects the shared WMS log-notifier contract, which spells its final-status callbacks onFinalSuccessUpdate and onFinalFailureUpdate. Other flows, probably the backup/restore log work, need to push final success and failure updates through it. It should fit that contract and send the same push payloads as today, and existing callers must keep working.

Today the notifier implements only ADLMLogNotifier. Its final callbacks are spelled onfinalSuccessUpdate and onfinalFailureUpdate, with a lowercase "f". Each builds a JSON array from the status map, puts it on the message and ends in updateProgress. That sends the message to zuidString through PushNotifier.sendCustomMessage. The code notes that the failure path builds exactly the same payload as the success path. Code written against LogWMSNotifier uses the camel-cased names, so this class can't be passed there.

I'll declare the class as also implementing LogWMSNotifier. The two camel-cased methods simply delegate to the lowercase ones, so there is one place that builds the payload and the two can't drift apart. Renaming the old methods outright would break current ADLM callers, so I keep them as plain public methods. I'm dropping their @Override, probably because ADLMLogNotifier no longer declares them, but that needs a check. The interface's parameter types must match exactly: a JSONObject and a Map<Long, Map<String, Object>>. A test should call both new methods through a LogWMSNotifier reference and assert that the pushed message matches what the lowercase methods send for the same input.